Switching between Simplified and Traditional Chinese on the frequently-used screen should go through Android's own per-app language setting. Today the choice is handled inside the app's support-library layer. The platform has a per-app language feature that the app should rely on directly. The toggle and the two labels should keep working as they do now: the tapped option is highlighted, the choice is stored, and the screen restarts in zh-CN or zh-TW. The difference is that the system, not the support library, should own the language and restart the activity.

In FrequentlyUsedActivity there are three places that change language: the toggle handler and the click listeners on tvSimplified and tvTraditional. Each one sets the label colours, writes "SIMPLIFIED_MODE" or "TRADITIONAL_MODE" under PREF_TRADITIONAL, and then calls AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from "zh-CN" or "zh-TW". That means AppCompat decides the locale and recreates the activity. I want the platform's per-app language service to hold the choice, so that it matches what the system knows about the app and the system does the recreation.

The fix is direct. In all three places I get the LocaleManager with getSystemService(LocaleManager.class) and pass it LocaleList.forLanguageTags with the same tags. That means importing android.app.LocaleManager, and using android.os.LocaleList in place of androidx.core.os.LocaleListCompat. I'm leaving the colour changes and the SharedPreferencesHelper writes as they are. The existing comment says the colours matter mostly until the restart and the stored pref restores the highlight afterwards. That still holds, but the comment should now say the system recreates the activity, not AppCompat. I'm not adding a helper method for the four calls, because the rest of the file repeats its calls inline and I want to stay close to that. The AppCompatDelegate import may still be needed elsewhere in the file, so I need to check whether it is still used before touching it.

There are edge cases to check. LocaleManager is a platform class from API 33. If the module's minSdk is lower, these calls need a version check or a fallback, and I need to look at the build config to decide. The platform per-app language setting probably also needs the app to declare its supported locales in its resources and manifest, so I should confirm that is in place. The toggle branch only acts when the stored pref differs from the target mode, and that guard stays the same. The pref read in the toggle has no null check, and that stays the same too. getSystemService could in principle return null, and on supported versions I expect it not to.

A test should check several things. Tapping tvSimplified leads to application locales of zh-CN, and tapping tvTraditional leads to zh-TW, read back from LocaleManager.getApplicationLocales. PREF_TRADITIONAL holds the matching mode. After the activity is recreated, the highlighted label matches the stored pref. The test should also show that the toggle does nothing when the stored mode already matches its target.